The mail error dialog reports the client's choice through two flags named back and received. Those names don't say what they do: one means send the request again, the other means open the profile. Rename them so callers and tests read correctly.

Today MailErrorDialog.Callback.onPaymentFlowResult takes (boolean back, boolean received). Its doc comment has to explain that back means resend the request and received means open the profile. MainActivity then branches on received before back. The names mislead anyone reading the handler or the test expectations, which read like "back false, received true". This is part of a wider naming cleanup. In the same pass, CrewsProvider's observeOrders and observeCosts become observeNearbyCrews and observeChosenTypeCrews, and the status-code literals in CodeCheckTest become HttpURLConnection constants.

I rename the parameters to retry and openProfile throughout: in the interface, in the private answer helper, and in MainActivity's override and its comment. Behaviour stays the same. openProfile still wins over retry, and neither flag still returns to the payment options. In MainScreenDialogsTest, the listener lambda and its expected strings change to match. The test still checks the same three outcomes in the same order: openProfile only, then retry only, then neither.